The example server currently mounts the example web application at the root context "/". It should be served under "/example" so that its URLs match the paths the example and its security configuration expect. Deployed any other way, protected-resource and redirect paths in the sample stop lining up.

Right now ExampleServer builds its WebAppContext from the "example.webapp" system property, which defaults to "example/webapp", and binds it to "/". Everything else stays as it is: the annotation configuration is inserted ahead of JettyWebXmlConfiguration, parent loader priority is on, and the container include jar pattern still picks up apache-jsp, jstl, taglibs and struts jars. Only the context path needs to move, from "/" to "/example". I'm keeping the path hard-coded instead of adding another system property, because the sample is supposed to run the same way every time.

Moving the context path changes every URL in the example. Login pages, protected-resource patterns and any links that assume root probably have to be checked against "/example". That includes the protocol-switch redirects in the security helper, which is being adjusted alongside this. To test it, I'd start the server and confirm that "/example/" serves the app and "/" no longer does.